The pet protection and vaccination widgets in the pet editor are built against parameter names that the shared UI components and the pet model no longer use, so the mapper that builds them is probably out of step and fails to build. The other screen mappers need the same kind of update. The cards should look and behave exactly as they do now: same size, colours, corners, icons, titles, subtitles, click handling and item data, including the extra summary or "add" card. This matters because the pets feature cannot ship until it matches the updated components.

The mapper builds one `PetProtectionAndVaccinationItem.State` for each vaccination widget. It can also add a trailing card when `vaccinationWidgetsList.size > petVaccinationList.size` or when `isAdditionalWidgetShown` is set. Each card has a 112 by 112 dp modifier with 16 dp corners. Its background is `R.color.base500` or `R.color.violet600`. A widget card shows an icon looked up from `VaccinationType`, falling back to `ic_prof_vaccine_complex`, and a two-line title and one-line subtitle whose colours depend on the birthday and days left. It also carries a `PetVaccinationItemData` payload. None of that logic needs to change. What changes is the names it is passed under. The item state, `ImageState`, `TextValueState`, the `backgroundRes` modifier and `PetVaccinationItemData` probably all now expect different parameter names. The pet type also appears to come from `typeModel.code` rather than `type.kind`.

I want to keep named arguments and rename them one for one. The alternative the code suggests is to switch to positional arguments so later renames don't matter. That would be fragile with this many same-typed parameters: two `TextValueState`s, several nullable states, and ints next to each other. Silently swapping title and subtitle, or `index` and `count`, would still compile. Another option is aliases or deprecated overloads in the shared components that keep the old names. That would spread compatibility code across the UI kit just to spare a few mapper edits. The other mapper that builds `ButtonItem` and a text item also moves from `padding`/`backgroundColor`/`styleId`/`onClick` to the new names, so a straight rename matches the rest of the work.

The mapping is mostly mechanical. `modifier` becomes `widgetModifier`. `resId` on `backgroundRes` becomes `colorRes`. `imageState`/`source`/`aspectRatio` become `iconState`/`value`/`resizableState`. `textState` and `subtextState` become `widgetTitle` and `widgetSubtitle`, with `valueState` renamed to `style` in both. In the data payload, `code`, `petType` and `vaccinationList` become `selectedVaccinationTypeCode`, `petCodeModelValue` and `petVaccinationList`. Every value expression stays as it is, including the id strings `pet_protection_and_vaccination_${widget.code}_item` and `pet_protection_and_vaccination_additional_widget_item`. The `takeIf` on the trailing card's `onClick` stays too.

Two renames need care rather than trust. `index` goes into `rvWidgetsSpacing` and `count` into `resizableItemsCount`. The first name in particular is unclear for a position value, so I still need to check in the item's binding that it is used as the item's position, to decide spacing, and not as a pixel amount. The pet type value is the other one. I am moving from `petModel.type.kind.value` to `petModel.typeModel.code.value`. Whatever reads `petCodeModelValue` downstream, probably the vaccination editor or an analytics or navigation call, still needs a look to confirm it expects this code and not the old kind string.

Both cards change the same way, so I'll edit them together and keep them consistent. The trailing card also uses an empty `selectedVaccinationTypeCode` to mean "no specific vaccination". That convention must survive the rename. Nothing else in this file should need to change, though other callers of these components probably need the same treatment.

A test should pin down the full state for a few cases. One is a widget with no matching vaccination: base500 background, disabled colour filter at 0.5, the "add" subtitle. One is a widget with a matching vaccination and a birthday set. One is an empty birthday, which forces the secondary text colour. For the trailing card, the test should check it is absent when widgets do not outnumber vaccinations and the flag is off. When it is shown through the flag alone, its `onClick` should be null. The test should also assert the payload fields, especially the pet type code and the empty code on the trailing card, and that `index` and `count` reach the renamed slots unchanged.